Single-player stats do not persist reliably. The XP value in each game mode's stats row is read into and written from the wrong field of the stats object, so XP is lost or mixed with an unrelated value. Saving a mode whose row does not exist yet changes nothing, yet it is still reported as a success. Stats should round-trip correctly, and a save should either persist or report failure.

The row loader in StatsDatabase copies the "XP" column into `stats.timeLimit`, and `toContentValues` writes `value.timeLimit` back into "XP". So the player's XP never reaches `stats.xp`, and whatever `timeLimit` holds is stored as XP. The stats handlers that parse server JSON are moving their fields onto `dotsEaten`, `blobsEaten` and `longestLife` and already store XP in `xp`, so I map the XP column to `xp` in both directions. The save path calls `db.update` on "single_player_stats" filtered by gameMode and returns `ret != -1`. But `update` returns the number of affected rows. When the mode has no row it returns 0, nothing is written, and the method still reports true.

I don't want to trust that rows were pre-seeded, so when `update` touches no rows I fall back to `insertStats(db, gameMode, stats)` and return its result. I fall back on `ret > 0` rather than `ret != -1`, and the short-circuit means the insert only runs when the update matched nothing. The insert has to run before `db.close()`. I still need to check that `insertStats` returns a boolean and leaves the database open. A test should save stats for a mode with no row, read them back, and expect the row to exist with a matching XP value. A second save should then update that row rather than duplicate it.